The match centre's lineup rows are always empty. The ranking mapper's sync-store lookup never emits a stored value, so the task downstream always sees an empty store. The lineups should come from the match's stats feed through the feed manager so the page shows real data.

In this branch, `RankingMapper` takes `controller.syncStore` as a `FeedManager` and requires it non-null. It reads the key from `this.second`, but then builds its source as `Observable.empty()`. The io/computation scheduling and the hand-off to `resultEmitter` run over nothing, so the task completes with no rows. I plan to build the source with `Observable.create`, handing the existing subscribe class `androidx.media3.exoplayer.analytics.l_2` the selector 9 together with `feedManager` and `key`. Its name is unclear, and I still need to confirm that case 9 is the stats-feed lineup lookup. I prefer reusing that dispatcher to writing a fresh lambda. The downstream scheduling and emitter handling stay as they are.

With lineups, score board and head-to-head now fed at once, several overview pages can ask for the same feed together. That is why `StatsFeedRepository` replays the last load to callers inside the expiry window, and why the overview moves to a `ReplaySubject`. A test should check three things. With a stored feed, the emitter receives the lineup rows. With no feed, it completes empty. A null `syncStore` still fails at `requireNonNull`.